The fragments implementing SelectSimView no longer compile. The callback signatures in ExistingMemberMobileFragment no longer match the interface, which now reports nullable elements and payloads. The overrides need to line up again so the existing-member login flow builds and behaves as before.

In ExistingMemberMobileFragment, policyDetailFromNumberResponse takes Array<PolicyDetails>? and otpVerifyResponse takes NetworkResponse<SimVarification>?. The view interface, probably now Kotlin or carrying nullability annotations, declares the array elements and the response payload as nullable. The other implementers are moving to Array<PolicyDetails?>? and NetworkResponse<...?>? too. Kotlin treats an override with different generic nullability as a distinct signature, so these no longer override anything and the class fails to compile. I'm matching the interface exactly rather than widening with `out` variance or suppressing the check. ProspectHomeFragment also drops `out` for the same reason.

With nullable element types, any body code that indexes mPolicy or reads result.data has to handle nulls. I still need to check the method bodies for dereferences that now need `?.` or `!!`. A compile of all SelectSimView implementers is the main check. A test could verify that a response containing a null policy entry doesn't crash the fragment.